The sort options dropdown content is hard to read and maintain. Its composer calls, layout helpers, state types and scopes all go by short, meaningless names, so it is not clear which call starts a group, which reads a remembered value, which compares a parameter, or what type the sort state is. The same calls read differently from file to file across the UI layer. I want this class to use descriptive, consistent names that match the rest of the UI code, with no change to what the menu shows or how it behaves.

Today the class has two modes chosen by the constructor. Mode 0 draws the row: an optional spinner, a box, a button and a dropdown menu. Mode 1 fills that menu with five sort options, a divider, an account action, another divider and a final item. Almost everything it touches goes by an unclear short name. The sort state field is a `b42`. The scopes are `ax2` and `x30`. The composer is `m21`, and its calls are `N`, `W`, `p`, `K`, `f0`, `f`, `h`, `Q`, `Z`, `S` and `i0`. The empty slot marker is `i70.a`. To work out that `K` followed by `f0` is a remember-or-create step, I have to reason from the comments and the `K == empty` checks.

The fix I want is a naming pass, not a logic change. Going by how each call is used, `N` is the shouldExecute check on the change bits and `Q` is skipToGroupEnd. `W` and `p` are startReplaceGroup and end. `K` and `f0` are rememberedValue and updateRememberedValue. `f` and `h` are changed and changedInstance. `b42` is read with getValue and passed into the actions as shared state, so MutableState fits it. The node setup block becomes startReusableNode, inserting, createNode or useNode, then the four ComposeUpdater.set calls for measure policy, composition-local map, compound key hash and modifier. That is the same shape other files use for these steps, and I want those setter and node-factory names to match across files.

I could instead fix this one class with local variable names or comments and leave the types alone. I won't, because the same composer API shows up in many composables, and a local fix would keep each file reading differently. Renaming the shared types and members keeps every call site consistent. Some names are still unclear, such as `o01`, `og2`, `ha1`, `ic4.n`, `r20.V`, `c70.i` and `qv3`. I leave those for now rather than guess at what they mean.

The risk is in the details that must not move. Every argument, group key, flag and mask stays exactly as it is: the `-102937300` and `1103989800` group keys, the `390, 58` and `27654, 484` flag pairs, the `& 17 != 16` test, and the composable-lambda keys. The `|` chains of changed and changedInstance calls must stay non-short-circuit, because each comparison has to run on every pass to keep the slot table aligned. The remember conditions must stay the same too. The sort actions are rebuilt on a change to any checked value or an empty slot, the account action on an owner change or an empty slot, and the last item on a settings change or an empty slot. Both constructors stay as they are, with their different parameter orders and modes, and only the sortState parameter type changes. The comments that mention `Q()`, `composer.N`, `composer.f` and `composer.h` need to use the new names, or they will be misleading.

Beyond this file, every declaration of the renamed composer members and types has to change, along with every caller. Other composables such as the page content, drive list and fade content use the same calls and need the same renames, or the project won't compile. I still need to search for leftover uses of the old names and for comments that still mention them.

To test it, the project must compile, and the dropdown must behave the same. The spinner shows only while refreshing and loading are true and pending is false. The five options appear in their fixed order. Remembered actions are reused across recompositions when nothing they depend on has changed, and rebuilt when the owner, settings or a label changes. A UI test that opens the menu, recomposes with the same inputs and checks the action identity would cover most of this.